In the bank details screen of the Melrovex account fragment, the callback that fills in the account fields names its argument `reportResponseData`. The name is misleading: this is a bank detail response and has nothing to do with reports. It looks copied from the report screens. I want the argument given a neutral name that fits what it holds. Behaviour stays the same: the same fields are shown and the same values are copied.

Right now `showBankDetails` takes a `MyBankDetailResponseData` called `reportResponseData`. It fills the IFSC, holder name, account number, bank name and Paytm text views from its `getData()`. It then attaches four copy listeners, each reading the captured argument when clicked. The word "report" hints at some link to report classes. Anyone reading the bank screen gets confused, because the only thing here is bank details. The same sort of cleanup is happening elsewhere: a presenter's `json` callback argument becomes `data`, and an adapter's loop variable `contact` becomes `product`.

I'm going with `data`, the name the presenter callback now uses, rather than something longer like `bankDetailResponse`. The catch is that it gives `data.getData()`, which reads a little oddly. I accept that so the callbacks match each other. Renaming the `getData()` accessor would spill into the response class and its callers, and that is more than this cleanup needs.

The anonymous `View.OnClickListener` classes capture the argument, so it has to stay effectively final. A rename doesn't affect that. Every reference is inside this one method, and it's an override of the view contract, so the interface's declared parameter name doesn't need to match and no callers change. I just have to catch every use, including the four inside the listeners, or it won't compile. No new test is needed. The existing behaviour checks still apply: after `showBankDetails`, the text views show the five fields, and tapping each copy view copies the matching value.